Today the SDK looks up the data centre host by opening and parsing a settings file bundled in the app's assets on every call. The host should instead come from the app's own settings source, so the SDK and the app read the same value without a separate bundled file.

At present, getHost in AppConfigStore opens "properties/appconfig.properties" from the context's assets, loads it into a Properties object, and returns the trimmed SDK_DATA_CENTER_HOST. That means an asset read on each call. It also means a checked exception, so getHost declares throws Exception. If the key is missing, getProperty returns null and trim throws. I want the host to come from the app's configuration accessor, AppConfig2.getProperty2, which the app probably already uses for its other settings. That way there is a single source of truth.

Once I make the switch, the Properties import and the asset stream go away, and getHost no longer needs to declare throws. I still need to check that callers catching that exception compile cleanly. Whether AppConfig2 trims the value or returns null for a missing key also needs a look. The context parameter becomes unused, but I keep it so callers do not change. A test should check that getHost returns the configured SDK_DATA_CENTER_HOST.